The image-format wrapper's integer code is read through several different field names across the codebase. Reader setup in the camera device uses `imageFormat`, the flexible-YUV packing path uses `value`, and the capability size filters and the MediaStore MIME lookup use `code`. All of these mean the same Android format constant. Maintainers want a single consistently named accessor used everywhere, so that readers of the code are not misled and a field is not renamed in one place but missed in another.

In this class, every place that builds or reuses an ImageReader takes the numeric format from the stream's format wrapper through `.format.imageFormat`. That covers the depth reader, the thumbnail reader, the per-request picture readers, and the main and sub preview readers. The same number feeds `CamDeviceUtils.compareImageReaderInfo` when deciding whether an existing reader can be reused, and it also feeds `ImageReader.newInstance`. Elsewhere, `ProcessorBase` reads the same concept as `format.value`, while `CamCapability` and `PostProcessDBHelper` read it as `format.code`. So the wrapper is reached under three different names, which is probably a leftover from inconsistent naming rather than three distinct meanings. In every case the value is compared against plain constants like 256, 34, 32, 38 and 41, or handed to Android APIs.

I am converging on one field name, `formatCode`, across all call sites. I am not keeping aliases, because several names for one field are exactly what creates confusion. This is a pure rename, so the behaviour of the reuse checks and reader creation should not change. That only holds if the renamed field carries the same integer the old names did, and I need to confirm on the format type itself that no conversion sits behind any of the old accessors. Local variable names such as `imageFormat`, `depthType` and `thumbnailType` can stay as they are.

The format class's declaration has to change along with the other call sites, and I should search the project for any leftover `.imageFormat`, `.value` or `.code` reads on that type. Compilation will catch most of them. For tests, I would pin down that readers are created with the expected format, that reuse still triggers when size and format match, and that the JPEG and PRIVATE size filters return the same lists as before.